Load status on user, group member, group and contact objects is set and checked using bare integers: 0 means not loaded and 2 means loaded. A reader has to guess what each number means, and the group management code, the user cache and the contact service can each drift to different values with nothing to catch it. The status should instead be expressed through named values shared from the selectable model base. Behaviour must stay the same: the same objects end up in the same states, and cache hits follow the same rule.

Today GroupManager calls setDataLoadStatus(2) in four places where it builds group members: three times on the UserData returned by UserManager.getUserData and once on the converted GroupMember. The same literal recurs elsewhere. UserManager's cache counts an entry as a hit only when getDataLoadStatus() != 0, and it creates placeholders with status 0. GroupData, the UserData factory and ContactService also set 0 or 2. The only thing tying these together is code comments like "marked loaded (2)". Meanwhile setGroupLevel uses 2 for the owner, 1 for an admin and 0 for a member, so two unrelated meanings share the same numbers in the same blocks.

I'll have every site use SelectableModel.DATA_LOADED and SelectableModel.DATA_UNLOAD and add the import where it is missing. SelectableModel is the natural owner because setDataLoadStatus appears to be inherited from it by UserData, GroupMember, GroupData and Contact. That still needs a quick check for Contact. I would rather not define constants in each manager, because that just copies the literal into more places. The constants must keep the values 0 and 2, since the cache test uses != and existing objects, including any that are parcelled, already carry those numbers. Any status of 1 or other values used elsewhere should be left alone. I'm not touching setGroupLevel or setChildLoadStatus(2), which have separate meanings.

Since this is behaviour-neutral, a test should pin down three things. The constants should equal 0 and 2. getUserData should still return a cache entry only when its status is not DATA_UNLOAD, and otherwise look the user up again, with any placeholder it creates carrying DATA_UNLOAD. Members built by GroupManager should still be marked DATA_LOADED, with owner, admin and member levels unchanged.